On the KD05P6032 thermostat control screen, the current-period line (primary and secondary text) should always reflect the device's next_time. When the device moves to another period and then back to one the screen already showed, the line must show that earlier period again rather than staying on the last one. Users rely on this line to know which schedule period is active.

The existing test class covers set-temperature steps through ParamScreens.waitForDevice and the screen's valueText, but nothing checks the period line. My suspicion is that the screen treats a period it has displayed before as already handled. It might remember what it rendered and skip an update it thinks is a repeat, or compare against a stale value, so a return to an earlier period does not refresh. I still need to look at how ActivityDeviceThermostatKD05P6032 turns next_time into primaryText and secondaryText before I say where the fault is. Whatever the fix, it should come from the pushed value each time, not from a guess about what changed.

The test should reproduce the sequence a user would see. I sign in with device 100000000113 and open the control screen. Through Cloud.call "set" with the device password I push one next_time value, wait for non-empty secondary text, and capture the combined line. Then I push a second value, which the comment describes as 06:00–08:00 at 22 degrees, and wait for the line to differ. Finally I push the first value again and wait for the line to equal the captured text exactly. Comparing the whole combined string avoids hard-coding formatting. I need to import testing.Cloud for this.